Several test classes each carry their own private copy of the same helper that finds the fragment shown in an activity's content_frame. The copies can drift apart and clutter every test. I want one shared lookup that all tests use, so the screen under test is found the same way everywhere.

In LoginTest, a private static page(Activity) casts the activity to FragmentActivity and returns getSupportFragmentManager().findFragmentById(R.id.content_frame). MenuTest and BindTest hold identical copies, and StepsHeartTest has its own instance-level fragment() that does the same on app.current(). The test driver every test already builds on is the natural home for this. I am making it a public static method there, not an instance method or a common base class, so that a static import lets the existing page(...) calls stay exactly as written. StepsHeartTest's calls become page(app.current()). The behaviour does not change: an activity that is not a FragmentActivity still fails the cast, as it does now.

Once the helper is gone, LoginTest no longer needs the FragmentActivity or R imports. The Activity import stays because the file probably still uses it elsewhere. While touching BindTest, I am also replacing its inline start-then-stop dead server with MenuTest's deadServer, widened to package visibility. No new test is needed. The existing login, menu, bind, and steps/heart tests should pass unchanged, which shows the shared lookup returns the same fragments.